The comment-send callback for daily statuses no longer builds. The adapter and the protocol error type it calls into have renamed their accessors. The callback needs to use the current names: the adapter's selected status, its comment-action value, and the error's message. Sending a comment should then again add it to the status, show the server's error text, and choose the right failure toast.

CommentSendCallback reaches into three outside APIs. It calls getDailyStatusRes() on the adapter to append the new comment to the status's comment list. It calls getReplyType() to choose between the "评论失败" and "回复失败" toasts, where 0 means a top-level comment. It calls SendError.getErrorMessage() for both the log and the toast. SendError now exposes getErrorMsg(), which is also what the sibling callbacks are switching to. On the adapter, the selected-status getter is now called getSelectedStatus(), and the comment/reply discriminator is probably called getCommentAction(). I'll confirm both names against the adapter class this activity actually uses, because the other activity's adapter uses getCommentType().

This is a rename only. I won't add fallback shims or restructure the callback. The comment still has to be appended before the refresh runnable is posted, since the refresh depends on seeing it. The check must stay exactly equal to 0, so that every other value keeps giving the reply toast. A test should confirm that a successful send grows the selected status's comment list by one. It should also check that onError shows the server's message and that a failure with action 0 versus 1 picks the matching toast.